When an Atol KKT driver error is raised, nothing on it says which kind of cash register produced it. Handlers that deal with driver failures need to know the failure came from an Atol device, so they can report it correctly and treat it apart from failures of other KKT types.

AtolDriverException extends DriverException through two constructors. The public one passes only the message. The internal one builds "code::message" with String.format and passes that text along with the errorCode. Neither passes a device type, so the base class cannot tell an Atol failure from any other driver failure. Because this class is the single entry point for Atol errors, it is the natural place to attach KkmDeviceType.ATOL. Doing it here means callers never have to set it by hand, and they cannot forget to.

DriverException has to accept the device type in both of its constructor forms, with and without the error code. Its other subclasses probably need to pass their own type, and that still needs a look. The class stays open, so subclasses inherit ATOL through these constructors. A test should build the exception both ways and check that the device type is ATOL. It should also check that the message keeps the "code::message" form and that the code is still kept.